ShareInteractor, the class behind the share dialog, is hard to read and maintain. Its fields, return types and pipelines are built from operator classes with unclear names, plus a helper for pairing streams, instead of the ordinary RxJava 2 types and operators the rest of the share code uses. This makes each share flow hard to follow: cancel handling, the share-sheet request, image and video preparation, and upload-and-share. It also makes the class clumsy to call from the renamed share dialog, share sheet and sheet model types. Rewrite it in plain RxJava without changing what any of the flows do.

Right now the interactor keeps its disposables in an `ng.d_2`, exposes its input stream as a `yg.U` built around the `subject` relay, and puts many of its pipelines together by constructing operator objects by hand. It uses `yg.E` with a predicate, `yg.v` with a callback and three no-op slots, `yg.O_2`, the `zg.f_2` and `zg.g_2` variants picked by a trailing integer, `ug.d_2` and `Yf.b_2`. Share events are paired with the flag and record streams through `SupportUtils.withLatestFrom`. The public signatures leak those types as well: `prepareShare`, `uploadAndShare`, `loadImageBitmap` and `shareVideo` all return classes whose names say nothing.

My reading of them is this. `yg.E` is probably a filter, and `yg.U(relay, 0)` hides the relay. `yg.v` carrying only an onNext callback is a doOnNext, and `yg.O_2` is a map. `zg.f_2` in mode 2 and mode 3 behave like doOnSuccess. `ug.d_2` drops the value to make a Completable. `Yf.b_2` in mode 3 is a doOnError, and in mode 2 with the dismiss runnable it is a doFinally. `zg.d_2` wraps a callable, so it maps to Single.fromCallable. The `zg.g_2` modes look like map, flatMap and onErrorResumeNext. The single-letter `M`, `l`, `f`, `e` and `o` look like subscribeOn, subscribeOn, observeOn, just and zip. I will translate each one to the named RxJava operator with the same meaning and replace the field and return types with Observable, Single, Completable and CompositeDisposable.

The pairing helper becomes withLatestFrom with a BiFunction that builds a kotlin Pair. The lambdas downstream, such as ShareCallbacks mode 1 and ShareActions modes 2 and 10, probably already expect a Pair with the event first. I still need to check that the helper built pairs in that order. For the cancel stream I will drop the odd `Yf.d_2(..., scope).J(...)` form. Instead I will filter and then use `as(autoDisposable(bindingScope))` like every other subscription in `attach`, so all of them end with the same scope. In `dispose` I will call `clear()` on the composite. That empties it and leaves it usable if the interactor is attached again. I read the current call on `ng.d_2` as the same kind of reset, but that is the part I most want a test for.

Some behaviour has to stay exactly as it is. withLatestFrom drops upstream events that arrive before the other source has emitted. A share request that comes before anything has gone through `subject` is therefore dropped, just as it probably is now. The `stream` subscriber must still be subscribed before `shareRequests`. The null check on the share sheet's event dispatcher must still throw before any share subscription is made. In `shareVideo`, a null cloud id must still produce `Single.just(None.INSTANCE)`, and zip must keep the cloud id first and the video second so that ShareResultCombiner's casts stay valid. In `uploadAndShare`, the dismiss runnable must run whether the upload succeeds or fails.

This is tied to renames elsewhere. ShareActions now refers to ShareDialogController, ShareSheetManager.showShareSheet and SharesheetModel, where it used to refer to SharePresenter, SharesheetStarter.start and ShareRequest. ShareSheetManager reads `shareText`, `shareTitle`, `requestCode` and `shareDataUri` from the model. The `SupportUtils` import goes away. I still need to check that `ExceptionUtils.asObservable`, `eventDispatcher` and `loadCloudSource` really return plain Observable and Single, and that the adapter classes implement Predicate, Consumer, Function and Action as each use needs.

Tests should check these points. Each share event reaches the sheet paired with the latest SHARE_FLAG value and the latest `subject` input. A cancel event that fails the ShareActions mode 5 predicate does nothing. `uploadAndShare` dismisses the dialog on both success and error and calls the error handler only on error. A null cloud id in `shareVideo` yields a model with a null cloud id. After `dispose`, nothing added to the disposables is still active.